The menu hide-animation listener logs its "dialog.hide.animEnd" error line through an unclearly named helper, `O4.d_2`, and checks that helper's enabled flag twice in a row. That diagnostic should go through the project's file debug logger instead, and only when that logger is enabled, so the line ends up in the debug log file.

Today, when an animation end arrives while `menuState.animating` is set and the index `n` matches `menuState.index`, the listener clears the flag. It then checks `O4.d_2.c()` twice, which is redundant, and calls `O4.d_2.i` with tag "ZSReadMenu", level "error", and a message built by `I_2.g(5, ...)` from "dialog.hide.animEnd " and the fragment's simple class name. What `c()` and `i` mean is unclear from the names. I want the gate and the write to be the debug logger's own: `debuglog.DebugLogger.INSTANCE.isEnabled()` checked once, then `logToFile` with the same tag, level and message. The guard also keeps the string from being built when logging is off.

I leave the index check and the flag reset as they are, so an end event for an earlier hide is still ignored. Other call sites of `O4.d_2` probably need the same treatment and still need a look. A test should check that with the logger enabled, one matching animation end writes exactly one line. With the logger disabled it should write nothing, and a stale index should neither log nor clear the flag.